The parameters of `findContainersToManage` in `UiUtils` are named `hostMgr` and `formMgr`, which reads as if they hold managers. They really hold host names and container types, side by side. Give them names that say what they hold, so callers and maintainers read the method correctly.

Right now `findContainersToManage` takes the tree roots plus two string arrays, `hostMgr` and `formMgr`. It asserts that the two arrays have the same length. Then, for each container descriptor, it scans the hosts. On the first host equal to the container's host, it adds the descriptor only if its type equals the entry at the same index, and it breaks either way. So the arrays are parallel lists of host names and the container type to manage on each host. The current names hide that, and the inline comment has to explain it. I'm renaming them to `hosts` and `types`, and updating the assert, the loop bound, both comparisons and the comment to match.

The behaviour doesn't change. One quirk stays as it is: when a host appears twice, only the first matching index is checked. Callers pass the arguments by position, so they don't need edits. A test should confirm that matching pairs are still selected and that a host match with the wrong type still excludes the container. I'm also tidying the redundant `errMsg` local in the `setup` methods of the reset and undeploy commands.